In WatermarkActivity, view lookups still carry redundant casts on findViewById, and the snackbar lookups spell out the package-qualified com.ixneno.pdfutils.R. This is noisy and inconsistent with the cleanup going on across the other PDF activities. The lookups should use the plain inferred form with no change in behaviour.

Today the snackbar helper in WatermarkActivity finds the action Button and text TextView with explicit casts, and reaches the ids through the fully qualified com.ixneno.pdfutils.R. Explicit casts also appear in setToolbar for the Toolbar and the title_text TextView, though those ids already use the plain R. findViewById is generic, so these casts are redundant and only add lint warnings and clutter. The qualified R is probably left over and stands out next to the plain R.color.alphablue used on the very next line. I drop the casts and use the plain R for snackbar_action and snackbar_text, as the sibling activities are doing. The resolved ids should probably be the same, but I still need to check that the plain R in this file's package exposes snackbar_action and snackbar_text.

Other ways exist, such as view binding or moving the snackbar styling into a shared helper. Both would reach far beyond a mechanical cleanup, so I keep this to type inference only. Each assignment already declares a concrete target type, so inference gives the same types and runtime behaviour stays the same. If a cast was the only use of an import, that import becomes unused. Here Button, TextView and Toolbar are still the declared types, so nothing needs removing. There is no new logic to unit-test. A build plus a quick check that the snackbar still colours its action blue and its text white, and that the toolbar title shows, is enough.